The login screen still uses the old names for several helpers that have since been renamed with clearer ones. The third-party-login dialog class and its callback, the register screen's launcher, and the login manager's callback setter are all affected. As things stand, the login activity no longer lines up with the code it calls and will not compile. The goal is to bring the login screen in line with the current names so the project builds and third-party login, registration and normal login keep working exactly as they do now, with no change in behaviour.

Right now LoginActivity imports a dialog class called Lifecycle2 and implements its BindCallback interface. It keeps an instance in the field lifecycle2. In startThirdPartyLogin it builds that dialog, calls setCallback(this) and setUid(logoutToken), then shows the dialog. The activity overrides onThirdPartyBind(logoutToken, openId, uid), which shows the login progress dialog. Elsewhere in the activity, the register button calls PhoneRegisterNewActivity.start, and setLoginCallback hands a LoginManager.LoginCallback to loginPresenter.setCallback. The surrounding code has been renamed. The dialog is now LoginDialog in the fragment.login package, with a LoginListener interface, setListener, setAccountId and an onSubmit callback. The register screen is started with launch, and the presenter takes setLoginCallback. So the failures come from stale references, not from wrong logic.

I am going with a pure rename, swapping each reference to its new name, rather than adding adapters or keeping deprecated aliases on the renamed classes. Aliases would leave two names for the same thing, and other screens are being moved to the new names anyway. LoginDynamicActivity is switching to setLoginCallback in the same way, and PerfectUserInfoActivity is moving to its renamed helpers. I will keep the field name lifecycle2 as it is, even though it now holds a LoginDialog. Renaming the field would spread the edit without fixing anything. The body of the callback is unchanged: it still receives logoutToken, openId and uid in the same order and still shows loginProgressDialog when it exists and is not already showing.

One point needs care. onSubmit must really be the method LoginDialog.LoginListener declares, with the same three String parameters in the same order. The @Override annotation will catch a mismatched name, but it cannot catch swapped meanings between openId and uid. I need to check the listener's declaration. I also want to confirm that setAccountId stores the value that setUid stored, and that PhoneRegisterNewActivity.launch accepts the activity the same way start did. Other callers of the old names probably need the same update, and a project-wide build will show any I miss.

For testing, the main check is a clean compile. After that, a test should show that starting third-party login displays the dialog. Submitting the dialog should reach onSubmit with the token, openId and uid passed through unchanged, and the progress dialog should appear. Tapping register should still open the phone registration screen, and state changes from the presenter should still post message 12342 to the handler.